In the badge-update code, the local variable for the remaining-actions count is misspelled as `aciontsLeft`. This makes the code harder to read and harder to search. It also clashes with `ViewIds.actionsLeft`, which is spelled correctly and used right beside it. The variable should be spelled correctly. The counter and premium indicator must behave exactly as they do now.

Inside `updateBadges`, each entry's remaining count is computed as `uses + guidePromise` and stored in `aciontsLeft`. That value goes into the debug log and sets the text of the `ViewIds.actionsLeft` TextView. It also drives two opposite visibilities: the counter is VISIBLE when the count is above zero and GONE otherwise, and the premium indicator ImageView is the reverse. The only problem is the transposed letters in the name. I'm renaming the variable to `actionsLeft` at its declaration, in the log template, and in all three uses inside the `runOnUiThread` block. The `> 0` comparisons and the arithmetic stay exactly as they are. The new name matches the view id, but it doesn't shadow it, because the id is always written with the `ViewIds.` qualifier.

The debug string "setting premium_aciton_indicator visibility" has a similar typo. I'm leaving it alone because it is a log message, not an identifier, and someone might be filtering logs by that text. Since the rename is local, behaviour doesn't change and no new test is needed. Any existing check of the badge count and the opposite visibility of counter and indicator should still pass.